Several HCI events in the event table name their fields with loose literal strings such as "Version", "Subversion", "Link_Type" and "Connection_Handle[i]", while every other event names its fields after the shared parameter definitions. These fields probably cannot be matched to a known parameter with a byte length, so the events do not decode cleanly. Encryption Key Refresh Complete also lists Status a second time after the handle, a field the event does not carry. Every event field should resolve to a defined parameter, and each list should match the event's real layout.

Today each entry in EHCIEvents carries an opcode, a name, the spec text and an array of field names. Most of those names come from EHciCmdParameters through name(), but a few are plain strings. Read Remote Version Information Complete has "Version" and "Subversion" in the middle of its list, and a comment above it points that out. Number Of Completed Packets uses "Number_of_Handles", "Connection_Handle[i]" and "HC_Num_Of_Completed_Packets[i]", and Data Buffer Overflow uses "Link_Type". These strings are display names, not enum constant names. Whatever turns the list into parameters probably looks them up by constant name, so these fields would either fail the lookup or fall back to a default with no real length. I still need to check how that lookup handles an unknown name.

The parameter enum now has the constants these events need: VERSION (1 byte), SUBVERSION (2), NUMBER_OF_HANDLES (1), HC_NUM_OF_COMPLETED_PACKETS (2) and LINK_TYPE (1). MANUFACTURER_NAME and CONNECTION_HANDLE are already there. So the fix is to replace each literal with the matching EHciCmdParameters name, which brings these entries in line with the rest of the table. I could instead teach the parser to accept display names or "[i]" suffixes. That would leave two naming schemes side by side and hide typos, so I am not doing it. Once the literals are gone, the comment explaining them on the version event no longer applies and should go.

Encryption Key Refresh Complete is a separate bug. Its list is STATUS, CONNECTION_HANDLE, STATUS, but the spec text describes only a status and the handle. The trailing STATUS would make the decoder expect one more byte than the event has, or read a byte that belongs to nothing. I will drop it so the list is just Status and Connection_Handle.

Number Of Completed Packets is the awkward case. On the wire it carries Number_of_Handles, then that many handles, then that many counts, each array packed in turn. A flat list of names cannot express that repetition. The old "[i]" suffix only hinted at it and did nothing. With plain names, the list describes the fields of a single handle, so a decoder walking it reads the count, the first handle and then the next 2 bytes as a completed-packet count. When Number_of_Handles is 1 that is correct. When it is larger, those 2 bytes are really the second connection handle, so the value shown for HC_Num_Of_Completed_Packets is not the first handle's count. I will rewrite the comment on that entry to say the list names one handle's fields and that only the first handle is read. I am not adding array-aware parsing here.

Other code may still use the old literal names, for example a display or export step that matches on "Connection_Handle[i]". I need to search for those strings before relying on this. The display names in EHciCmdParameters match the old literals apart from the "[i]" suffix, so anything keyed on display text should mostly keep working.

A test should decode each affected event and check three things. Every field name must resolve to an EHciCmdParameters constant. Read Remote Version Information Complete must take 8 bytes, split 1, 2, 1, 2, 2. Encryption Key Refresh Complete must take exactly 3 bytes. It should also decode a Number Of Completed Packets event with one handle, where the 5 bytes must split into the right count, handle and packet count, and Data Buffer Overflow, which must read a single Link_Type byte.